The Robolectric UI tests are unreliable when several run in one process. After an activity starts, an earlier test's splash screen can still be doing background work and overwrite the shared navigation controller. A test can then wait on, read the route from, or navigate a controller that belongs to another activity. Each test should drive only the activity it started, so results don't depend on test order.

The helper's start function currently waits until `utils.navControllerrs` reports a route that is not null and not "splash". `open` navigates through that same global, and `describe` reads its route for failure messages. That global is shared and set by whichever splash last ran. An earlier test's splash, still finishing its IO work, can probably assign its own controller after the new activity has started. In that case the wait passes for the wrong activity, and later navigation goes to a stale host.

I'll tighten the wait so it only passes once the global controller's context is the activity just started and its route has moved past splash. Then I'll keep that controller in the helper as `nav`, a lateinit `NavHostController`, and add a small `route()` accessor. `open` navigates through `nav`. `describe` must check `::nav.isInitialized`, because a failing wait inside `start` can call it before `nav` is set. I'm keeping the global as the source rather than building another lookup, because the splash already publishes the controller there. Tests that read `utils.navControllerrs!!` directly, like the reminder-tap test, should switch to `Ui.route()`. A useful check is to run the split plan tests and the alarm test in one run and confirm each one sees its own routes.